The grid adapters for sport and like values keep an "unselected position" field that is written on every tap but never used when cells are drawn. Any cell outside the selection is already shown unselected. This dead state should go, so readers stop assuming it drives the display.

Today `setSelectPosition` resets `unSelectPosition` to -1 and stores the selected index. `setUnSelectPosition` clears `selectPosition` and stores the tapped index in `unSelectPosition`. The comments describe the two as exclusive, so at most one is set after a tap. As far as I can tell, the drawing path colours a cell from `selectPosition` and the `selectStrings` list. Nothing else reads `unSelectPosition`, so it is write-only state. I'll grep the whole project to confirm before deleting it.

I'm dropping the field rather than wiring it into `getView`. Using it would add nothing: a cell not in the selection already draws as unselected. I keep `setUnSelectPosition`'s signature and its ignored parameter, because callers probably still pass the position. I'll comment that the position isn't stored. The same cleanup applies to `LikeValueAdapter` and `SportValueAdapter2`. A test should show that tapping to unselect leaves every cell drawn only from the selection list, with no leftover highlight.